Cast metadata is currently described under several different names depending on where it is built or read. This file builds it with one set of argument names (title, thumbURL, artURL, merchant, resolution, position), the download player view model with another, and the cast helper reads yet other names such as subtitle, jacketImageUrl and mainImageUrl. These cannot all match a single cast data type, so the project probably does not build. The cast payload should be built and read under one consistent, descriptive set of names everywhere, so that the title, images, copyright, resolution and resume position reach the Cast receiver correctly.

There are three places here that fill a CastData. Two build it from a regular play-info response: one null-safe, with empty-string fallbacks, and one reading the fields directly and parsing the resume position with parseLongOrZero. The third builds it from a U-NEXT play-info, where the same imageUrl is used for both images. All three pass named arguments, using thumbURL for the main image, artURL for the jacket image, merchant for the copyright and position for the resume point in milliseconds. Other callers pass imageUrl, imageHlUrl, type and duration for the same values, and CastDataHelper reads subtitle, jacketImageUrl and mainImageUrl. The likely cause is that the type's properties were renamed piecemeal while its call sites were left behind, so each one now disagrees with the others.

I am settling on one descriptive vocabulary: contentTitle, castMainImageURL, castJacketImageURL, castCopyright, castResolution and castStartPosition. The remaining arguments (videoFilterData, playbackRateData, dvrLiveData) keep their names. I could have kept the older short names, but "merchant", "type" and "subtitle" all stand for the copyright string, and "duration" actually carries a start position. Names that say what each value is remove that ambiguity.

Each value has to map carefully. thumbURL and imageUrl become the main image, artURL and imageHlUrl become the jacket image, and merchant and type become the copyright. CastDataHelper's subtitle read becomes castCopyright, so the copyright is what appears as the receiver's subtitle. The values themselves do not change, including the null fallbacks, the seconds-to-milliseconds conversion and the U-NEXT reuse of imageUrl for both images. Because the arguments are named, their order does not matter. I need to map by meaning and not by position, so a main image is never assigned to the jacket slot.

Beyond this file, the CastData declaration itself has to carry the new property names. The two download-player call sites and CastDataHelper's metadata, resolution and custom-data reads have to follow. The helper also refers to contentInfo.id, live and peep, so those properties need a look to confirm they exist under those names. Any other reader of CastData probably still needs updating as well. A test should build CastData from each play-info variant and check that title, both image URLs, copyright, resolution and start position (in milliseconds) land in the right fields. It should also check that the cast MediaMetadata gets the title, the copyright as its subtitle, and the jacket image before the main image.